The shared suspend-lambda class is called SuspendBlock2, and the name says nothing about what it is. Rename it to a descriptive name. Every call site that builds it, across the view models, dispatchers and the scroll controller, should use the new name and behave exactly as before.

Today DispatchTask builds SuspendBlock2 in two places. One is the sign-in branch, which launches a new job only when signInJob is null or no longer active and passes kind 21. The other is the RecipeViewModel branch, which passes the recipe id and kind 24. The class itself is a SuspendLambda implementing Function2. It carries first, second and an optional third argument plus an integer kind that selects the behaviour. The name SuspendBlock2 hides this, so I am renaming the class to SuspendLambdaBlock rather than splitting it per kind. Splitting would be a much larger and riskier change to the dispatch on kind.

The rename has to reach everything. That means both constructors, the create method, the cast in invoke, and every caller: DispatchFunction's upload branch (kind 25), PickerSuspendLambda (kind 0), ScrollController.scroll (kind 13, using the three-argument constructor), and the UploadViewModel doc comment. Other references probably exist, so I'll search the project for the old name. The argument order and kind values stay the same, so behaviour is unchanged. A compile plus the existing sign-in, recipe and scroll tests should confirm that the kinds still route correctly.